The login view model imports MutableLiveData under an unclear alias, x_2, and uses that alias for its result and state holders. The name hides the real type, so the code is hard to read and search. The same alias appears in several other view models. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

Right now LoginViewModel imports androidx.lifecycle.MutableLiveData as x_2. It then declares loginResult, orgSettingsResult, forceUpdateResult and loginState with that alias. The alias is only a name: the objects are ordinary MutableLiveData instances. Anyone reading the class has to look back at the imports to learn what x_2 is, and a search for MutableLiveData misses these fields. So I want the plain import, and each use spelled out as MutableLiveData with the same type parameters and initialisers.

The other aliases in this file, l0_2 for ViewModel among them, are outside the scope of this change, so I leave them alone. The same MutableLiveData alias exists in OtpLoginViewModel, CourseListViewModel, StudyMaterialViewModel and ResourcesViewModel, and I rename it there too so the project stays consistent. Before I finish, I should check that nothing else in this file still refers to x_2 with the import gone; if something does, compilation will fail. No new test is needed because behaviour doesn't change. A clean compile, plus the existing login view model tests still passing, is enough.